The share bean returned after saving a photo prescription carries only a URL. That is not enough to share the prescription through the app's common share helper the way other share responses can. It needs the title, content, image, path and mini-program app id, so the photo-recipe share works like the video and share-content shares.

Right now SavePhotoRecipeResp.ShareBean is a Serializable holder with a single url field and getter. Other responses such as CmsVideosResp, ShareContentResp and InquiryShareResp have share beans that I'm making implement ShareUtil.BaseShare. That lets one share routine take any of them instead of unpacking each bean by hand. This bean should join that set. I could copy its url into a new object at the call site, but then every caller would repeat that mapping. Implementing the shared interface keeps the bean deserialized straight from the response and passed on as it is.

So I add private title, content, img, path and gh_app_id fields with getters next to url, and declare ShareUtil.BaseShare, which needs the import. The field names have to match the JSON keys, since there are no SerializedName annotations. The getter set probably matches what BaseShare declares, but I still need to check the interface. Any field the server omits stays null, so the share code must tolerate nulls. A test should deserialize a sample response and check that each getter returns its value. It should also check that the bean can be handed to ShareUtil as a BaseShare.